Several view-binding spots, including the download list adapter in lsUserDownMainFragment, cast the result of findViewById to View. The cast does nothing and triggers redundant-cast lint warnings. The binding code should be free of these casts, with behaviour unchanged, so real warnings stand out.

In the download list adapter's getView, a fresh row fills its ViewHolder by calling findViewById on convertView, and iv_file and rl_delete are cast to View. findViewById already returns a View, or a generic T extends View on newer SDKs, which infers View here, so the cast only adds noise and a redundant-cast warning. The fields are probably declared as plain View because they are only used for visibility or click handling. Dropping the cast compiles to the same thing. A null from a missing id still comes through unchanged. The TextView casts stay, because on older compile SDKs they are still needed.

The same pattern shows up in the item providers, the user fragments, the play-list dialog and videoPlateItem, so I'm cleaning them all in one pass. Nothing changes at runtime, so there is nothing for a test to pin down. A clean build and a lint run that no longer flags these lines is enough.